The background import task in app.store still refers to the database transaction type, the prepared-statement type and Unit through unclear package aliases, and it drives transactions with one-letter calls (c, p, j) whose meaning a reader has to guess. The sibling tasks in the same package are moving to the standard Room, AndroidX SQLite and Kotlin types with their descriptive transaction methods. This task should match them so the store layer reads and compiles against one consistent API. Behaviour must not change: each kind still runs its statement inside a transaction, commits on success and always ends the transaction.

Right now ImportTask imports RoomDatabase from app.background2, SupportSQLiteStatement from g7 and Unit from jb. In each of its four kinds it binds the shared statement, assigns the owning DAO's database to a RoomDatabase, calls c() inside an outer try, runs the statement, calls p(), returns Unit.INSTANCE, and calls j() in an inner finally. The short names are unclear on their own. Only the calling pattern suggests they mean begin, mark successful and end. UpdateStatementTask and the other delete tasks in this package are switching to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. If this file stays on the old aliases, the package mixes two type families for the same objects, so it has to move with them.

I will swap the three imports and rename the three transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally nesting stays exactly as it is, so the order is preserved. The transaction ends before the outer finally runs, and the return value is fixed before either finally executes. I could wrap each kind in a runInTransaction-style helper, but that would change the control flow and how exceptions surface. A straight rename keeps this step reviewable alongside the sibling files.

Some things I leave alone. Kind 1 calls b() on its statement while the others call d(), and the binding calls x(...) keep their current form. The comment on kind 1 stays accurate after the change. The outer finally blocks probably release the statement through the old short name. The sibling files rename a() and e(...) to acquire() and release(...), so I need to check whether those calls in this file need the same rename to compile against androidx.room.SharedSQLiteStatement. The casts to RalvaVoDatabase_Impl keep working as long as that class extends the new RoomDatabase, and I still need to confirm that.

A test should pin down that every kind still begins a transaction, marks it successful only after the statement runs, and ends it even when the statement throws. It should also confirm that each call returns Unit.INSTANCE. A failing statement should leave no committed change.